The message sync code in app.messages reaches into the new-number screen's UI package for the small adapter it uses to wrap its stream steps. That ties message syncing to an unrelated feature, so the feature cannot be built or changed on its own. The sync and delete-on-server steps also ask the session for a plain token rather than one that is known to be usable. The message sync should stand on its own within its package and request a valid token before each server call, with its current behaviour otherwise unchanged.

Today MessageFunction chains its Rx stages through ActionFunction, imported from app.newnumber.ui. When the stored api_key matches the profile's key (kind 0), it calls tokenRepository.getToken() and then flatMapMaybe, flatMap and flatMapCompletable through MessageFunction kinds 3, 4 and 6. In the list-merge branch it zips the fetched list with localMessages.load() through a ListMerger. In the store branch it stores the list inside Completable.fromAction, then calls getToken() again and flatMaps into DeleteMessageFunction, ignoring the result. MessageSaveFunction follows the same pattern for a single sent message.

The root problem is that the message package borrows a UI helper from another feature. My plan is to give app.messages its own ActionAdapter and use it at every call site. I considered keeping the shared helper and moving it to a common module, but a local adapter keeps the change small and inside one package. Because the adapter takes a kind-dispatched Function1<Any, Any?>, Rx cannot infer the stage types. I therefore cast each adapter to the matching io.reactivex.functions.Function: MaybeSource<Any?> for flatMapMaybe and flatMap on the Maybe, CompletableSource for flatMapCompletable, and SingleSource<Any?> for the delete step. The class gets @Suppress("UNCHECKED_CAST"). The Maybe.zip call passes the adapter without a cast, so the adapter probably also implements BiFunction, which is why that import is needed. I'll confirm this when I write it. I am also switching both token calls to tokenRepository.getValidToken() on SessionManager, which the new MessageRepository takes as its tokenRepository.

The casts do not change the existing contract. Each kind still casts p1 to the type its stage emits, and a mismatched kind and input still throws ClassCastException. A null profile apiKey still never equals the stored key, so it takes the key-changed path. The key-changed callback still runs in doFinally, after completion is signalled. MessageSaveFunction needs the same adapter and token switch. Its failure branch now writes isSent = false, so I still need to check that the MessageDb field lines up.

Tests should pin down three things. First, sync with a matching key completes only after stages 3, 4 and 6 have run on a token from getValidToken. Second, a mismatched key goes down the key-changed path. Third, storing a page happens before the server delete, and a failing delete result does not change what was stored.